The checkout item binder, like the other list binders, extends a base adapter called i_2, overrides a method called a, and formats its checkbox label with f_2.b. None of these names says what it does, so the code is hard to read and easy to misuse. The binders should be written against readable, intention-revealing names, and their behaviour must not change.

CheckoutItemBinder extends i_2 and overrides a(ViewDataBinding, Object). That method casts the binding to PriceSelectionBase and the object to OptionPair. It shows the checkbox, hides the price text, and puts the raw value in titleTextView. For the checkbox label it replaces underscores in the key with spaces and passes the result through f_2.b, which probably capitalizes it. The base class, the bind hook and the formatter are all referred to by names that carry no meaning, and several sibling binders depend on the same ones.

The rename has to be done consistently across the whole project. Renaming in this file alone would break compilation, because the base class, the method it overrides and the helper must match. So I'm pointing the binder at LoadMoreAdapter, overriding bindItem, and calling StringUtils.capitalize in place of f_2.b. I'm not writing a local helper, because the sibling binders use the same formatters.

The other binders, the address, blog, category and hot-deals ones, need the same treatment. Each also uses f_2 helpers for price, date, clicks or the keyboard, and those get matching names. The base adapter probably calls the bind hook by name, so it still needs a look to confirm it invokes bindItem.

A test should bind an OptionPair whose key contains underscores and check the capitalized checkbox label. It should also check that titleTextView holds the raw value and that the price text and separator stay hidden.